GraphicsLayerBlock does not compile. Some of its branches refer to names that exist nowhere in the project or are internal to the library: AnimationDefaults.spec, ScrollSemantics.key, PropertyReceiver/PropertyConfig, StateValueSupplier and PackedOffset.packedValue. Because of them, the whole file, and everything that depends on it, is kept out of the build. I want the class to build with the branches that can be expressed against the real Compose API. Branches that cannot be expressed should fail loudly when reached instead of silently doing the wrong thing. Their code should be kept somewhere so it can be revisited.

Today renderContent sets scope.alpha from the state value for every kind. Kind 1 also reads AnimationDefaults.spec and discards it. In invoke, kind 2 wraps the state in a StateValueSupplier and puts it into a PropertyConfig under ScrollSemantics.key. Kind 4 unpacks a PackedOffset and passes a rebuilt one to the state's function. None of those names resolve. AnimationDefaults.spec is defined nowhere and its value is unused, so I can't tell which library default it means. The semantics key is unknown. The packed value of Offset or IntOffset is internal. The custom LayerScope import should really be Compose's GraphicsLayerScope.

I could guess at the right replacements, for example by dropping the unused spec read in kind 1. But guessing risks encoding wrong behaviour. Instead, the three unresolvable branches in renderContent and invoke become throws of IllegalArgumentException naming the kind and pointing to GraphicsLayerBlock.lib.kt. That companion file holds their bodies verbatim, with a note on why each can't be resolved. The working kinds keep their code as is: 0 and else in renderContent, and 3 and 5 in invoke. Kind 1 in renderContent and kinds 2 and 4 in invoke then fail at call time rather than at compile time. I alias GraphicsLayerScope as LayerScope so the existing casts stay untouched. I drop the imports used only by the moved branches.

Callers that construct kinds 1, 2 or 4 still need a look, since they will now throw. I also need to check how the build-excludes list treats the new file. A test should check that kinds 0 and 3 behave as before. It should also check that kind 1 in renderContent and kinds 2 and 4 in invoke throw IllegalArgumentException with the kind number in the message.